The editor button on the start screen launches the landscape editor by a class name written out as a string, so a rename or move of that class breaks the button with no compile error. The button should reference the editor class directly, and a test should show the editor actually opens and shows its crop image.

Right now SlashEditorClickListener builds its Intent with setClassName and the literal "com.bramerel.collage.editor.Activities_EditorLandscape". SlashTest compares the started component against the same literal. Both sides can drift together from the real class and still pass, which is fragile. Using new Intent(slash, Activities_EditorLandscape.class) ties the launch to the real type, so the compiler catches renames. In the test I want the expected name to come from Activities_EditorLandscape.class.getName() rather than another copy of the string.

Checking the component name only proves an intent was sent. It does not prove the editor can start from it. So I take the started intent, build the activity with Robolectric and call setup, then assert that R.id.ivCropImage is shown. The editor probably depends on AppSettings.screenHeight, which the start screen normally records, so the test sets it to 320 first. Otherwise the layout may size to zero and the visibility check would fail for the wrong reason.